In BaseActivity, tapping the right-hand title bar item (查看海报, 删除地址, 完成, 我要爆料 and so on) can do nothing when the view placed there is clickable itself, because it takes the tap. The tests call onTitleRightClick() directly, so they never catch this. A tap on the item itself should run the screen's action, and the tests should tap it the way a user does.

Today BaseActivity adds the view from getTitleRightView() into commonTitleLayoutBinding.rightLayout and puts the onTitleRightClick listener only on the container. If that child is clickable, it probably consumes the touch, so the container listener never fires and the button looks dead. I will build one View.OnClickListener, keep it on rightLayout, and also set it on the right view itself. That way both paths run the same action, whichever view ends up taking the touch. I don't want to change each screen's getTitleRightView, and I don't want to make the child non-clickable.

The tests hide this bug because they call onTitleRightClick() directly. I'll add a tapTitleRight() extension on BaseActivity<*, *> next to AppRule. It calls performClick() on rightLayout.getChildAt(0), which is the real view a user taps. Then I'll switch the existing calls in SongOrderTest, NewsAndMessagesTest, AddressTest and HomeTabTest over to it. Two more tests should pin this down: InvitationTest reaches the invitation list by tapping through InvitationFriendActivity rather than ARouter, and the complaints list test checks that tapping starts ComplaintActivity.